The customer app's binding mapper still refers to the customer bot screen and the edit profile screen. Both screens are being retired along with their layouts, activity_customer_bot and activity_edit_profile. While the mapper keeps importing ActivityCustomerBotBindingImpl and ActivityEditProfileBindingImpl and building them for those layout tags, the app cannot drop the screens cleanly. The mapper should recognise only layouts that still exist, and every remaining screen should still get its binding for its tag exactly as it does today.

Today DataBinderMapperImpl switches on a layout index and checks the view's tag. Case 16 builds ActivityCustomerBotBindingImpl when the tag is "layout/activity_customer_bot_0". Case 18 builds ActivityEditProfileBindingImpl for "layout/activity_edit_profile_0". Any other tag in those cases throws an IllegalArgumentException. Once those layouts and their binding classes go, both the imports and these branches point at nothing. I remove both the imports and the two case branches. Keeping them alive with empty stubs would only hide the fact that the screens no longer exist.

I also plan to drop the imports of View, DataBinderMapper, DataBindingComponent and ViewDataBinding. The class still extends DataBinderMapper, though, and its methods probably take View and DataBindingComponent. So I have to check that those names still resolve after the imports go, or keep whichever ones are still used. The brace layout around case 16 is unclear: a closing brace sits just before case 18. I need to confirm that the switch still nests correctly and that case 19, activity_favourite_properties, remains reachable. The indices of the other cases do not change, so the lookup that produces them has to keep agreeing with the switch.

The same cleanup happens in the sibling mapper for the dialog bindings and in the zotribe mapper. Elsewhere in this module, any code that still inflates these two layouts or starts these activities needs a look. A test should inflate a few remaining layouts, activity_create_ticket and activity_favourite_properties, through the mapper and get the right binding back. It should also confirm that a wrong tag still throws with the existing message text.